The FollowPagesTest sets up Koin with only part of the app's feature modules. Screens reached while following pages now depend on player, playlists, podcasts, comments, labels and other features, so the test's dependency graph doesn't match the running app. The test should build the same module set the app uses, so follow-page flows resolve their dependencies and run end to end.

Right now startKoin in FollowPagesTest loads the app, core, main screen, storage, login, analytics, user, core UI, tracks, albums, artists, favorites, playlists, search, profile, navigation, selection and subscriptions modules, plus a stub SyncFavoritesInteractor. Follow-page screens probably pull in bindings from the player and from labels, podcasts, comments, wall, showcase, main page, show-all, authors and clips. Without those modules Koin can't resolve them and the test fails before it checks any follow behaviour. The subscription item also now asks the service through isItemAdded rather than isItemSaved, which suggests the wiring behind subscriptions has moved and the test graph has to keep up.

I'd rather add the real modules than stub each missing binding. Stubs would hide wiring mistakes the test should catch. I'll add PlayerDiModule.playerModule and playerScreenModule alongside the other feature modules and keep the favorites-sync stub, so no background sync runs. The fetchFirstPage call against the mock server should still pass. The test should then confirm that the full graph starts and that follow and unfollow state is reported correctly.